The CompetitionId sealed serializer types its list of subclasses with an unclear array type, while its base class and every other class reference in these serializers use KClass. The subclass list should be typed as KClass too, matching the base class and the serializer's expectations.

Today CompetitionIdCompanion.serializer() builds an h_2 from the serial name, the base class from x_2.a(CompetitionId.class), an Oe.b_2 array holding x_2.a(EventId.class) and x_2.a(LeaderboardId.class), and the parallel c_2 array of EventIdSerializer.INSTANCE and LeaderboardIdSerializer.instance. Elsewhere the result of x_2.a is assigned to kotlin.reflect.KClass. So the subclass array is the only place in this serializer that uses the unclear b_2 type. I want it to be KClass[], which probably matches what h_2 expects for its subclass parameter. I prefer swapping the element type and the import over casting or keeping b_2 through an adapter. A Java array's runtime type matters when it is passed or stored, so making it KClass[] outright is cleaner.

The same pattern appears at every sealed-serializer call site: ContactId, CourseSettings, TeamSettings, ClubType, TotalTypeValue and others. They all need the same change so nothing still builds a b_2 array. The order of the subclass array and its serializer array stays exactly as it is, because they pair by position. A test should round-trip an EventId and a LeaderboardId through this serializer and check that each one decodes to the right subtype.